Several event search filter behaviours produce broken SQL or wrong criteria summaries. Some cases generate SQL with unbalanced parentheses: the parent-target subquery, and the source object name/owner condition, which can even come out as a lone "(". The target-type criterion counts as active with no target types chosen. Excluded categories are handled through the inclusive category subquery. The criteria summary drops "Include diagnostic incidents" or glues it onto another label, and lists severities with doubled separators and no prefix. Searches should build valid SQL and the summary should read correctly.

The target-type check looks wrong first. The guard after the switch only sets filterTgtTypeCritIsEnabled to true when it is already true and mFilterTargetType is non-empty, so it does nothing. The method then reports the criterion as enabled even when the list is null or empty, and a condition gets built over nothing. I turn the guard around: if the list is null or empty, the flag becomes false. Otherwise it keeps whatever the switch decided.

For the parent-target subquery, the builder writes "SELECT target_guid, target_name, target_type … WHERE …" and then appends ")", but nothing opens that parenthesis. Adding the "(" in front of SELECT is the smallest fix. I could drop the trailing ")" instead, but callers probably use this as an inline derived table, so it needs both parentheses. The condition method that builds the source object name and owner filter has the same kind of fault. It never closes its parenthesis, and after it appends the name condition it does not set isFirst to false. The owner part then behaves as if it were first and probably leaves out its joining operator. The existing comment even admits the result can be a bare "(". I set isFirst to false after the name condition, return null when there is neither a name nor any surviving owner, and otherwise append the closing ")". I still need to check that every caller of this method handles a null return, the way the category code already handles a null or blank categorySubquery.

For categories, the current path always joins the subquery from generateCatSubqueryForEvent into the FROM clause. That only works for inclusion. When getCategoriesExcluded() is true, the join gives the wrong meaning. I add a separate branch ahead of the old one. It asks generateCategoriesCondition with the "seq." alias for a WHERE predicate and appends it with AND inside parentheses, skipping it if the predicate is null or blank. The inclusive case keeps using the subquery as before. I should confirm that generateCategoriesCondition really produces an exclusion predicate against the seq alias.

In the human-readable summary, the ADR label uses +=, so "Include diagnostic incidents" is tacked onto whatever label held before, and it is never added to currentCriteria. It should be assigned and then added. For severities, each localized label already carries ", " before this.format joins them, which probably doubles the separators. Assigning label = also throws away any prefix set earlier. I strip the manual separator and switch to +=, assuming the code before this block puts a heading into label. I need to check that.

Tests should cover these cases. The target-type check should return false for a null and for an empty list even when the switch enables it. The parent-target SQL should have balanced parentheses. The source-object condition should be null with no inputs, closed with a name only, and correctly joined with both name and owners. Excluded categories should add an AND clause rather than a FROM join. The summary should list the ADR label as its own entry and show severities with single separators.